When creating the ExternalMatch object fails in the batch job, the job is registered but never gets a final status. It stays stuck as running. A failed setup should mark the job as finished, just like a failed execution does.

Right now BatchJob registers the job through JobControl.registerJob and then constructs ExternalMatch before it enters the try block. The finally block is what closes the matcher and calls job.setJobStatus with COMPLETED or FAILED, depending on rc[0]. If the ExternalMatch constructor throws, for example because it cannot reach serverUrl or tempBase, that finally never runs. The registered job is left without a terminal status.

I'll declare the variable as null outside the try and construct it inside, so the finally always runs once the job is registered. Putting the constructor in its own try would also work, but it would duplicate the status handling. Because the matcher may not exist when finally runs, close must be guarded with a null check. When construction fails, rc[0] probably still holds whatever value it had before, so I need to check that it results in FAILED and not COMPLETED. A test should make construction throw and then assert that the job gets a terminal status and no NullPointerException hides the original exception.